There are two bugs on the native home page. Tapping the services row's E-mail tile while signed out opens the sign-in panel twice, when it should open it once. When boxes (weather, RSS) finish loading after the user has already left the home page, the app crashes. Late boxes should be quietly set aside instead.

Today `onEmailClick` records the analytics hit and then calls `onOpenEmailInbox()` itself. The services row probably also acts on the tap: it either expands the e-mail tile or asks for sign-in. So a signed-out tap reaches the sign-in flow twice, and two auth panels stack up. I want the callback to count only the hit and leave the action to the row. I'll still check that the row really covers both the signed-in and signed-out cases. A test should tap the "E-mail" tile while signed out and assert that exactly one `AuthPanelFragment` is present.

The crash comes from `getContext()`, which returns `requireActivity()`. That throws once the fragment has detached, and box loads that complete late still call it. I'll fall back to `adapterManager.context`, the context the list was built in, so late results land harmlessly. A test should open the home page above the browser, let it leave, deliver boxes afterwards, and check that no uncaught exception occurs.